In LotteryDialog, the gift price used for the round-2 total reward is held in a variable named `s`. The name does not say what the value is, so the total-reward calculation is harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the dialog parses `giftBean?.price` with `NumberParser.parseInt` into a local called `s`. For roomType 2 it multiplies that by `roomTime` to build the total-reward text, using `chat_room_lottery_total_reward` and `goldFormat`. Type 3 clears the reward text. The surrounding comments talk about the gift price, but the single-letter name hides that. That matters here because the nearby total uses `gold` for a different per-round amount.

I'll rename the local to `price` and update its one use in the type-2 branch. This is a local-only rename, so nothing outside this method needs to change. Parsing, null handling of `giftBean` and the formatted string all stay as they are. The comment mentions `StringUtils.toInt` while the code calls `NumberParser.parseInt`, which probably deserves a separate look. A test should confirm that the type-2 reward text is still the gift price times `roomTime`.